When sharing from a room, the anonymous-switch check runs only when the room is at once a Zensa/Tra room, a mini-game room and a KTV room. In practice that never happens, so the check is skipped. It should run whenever any one of those room types applies.

In InnerShareCallback the code reads isMiniGameRoom and isKtvRoom from ITemplateManager and combines them with isZensaTra. Today it sets noNeedAnonymousJudge to the negation of all three joined with AND. That means the anonymous check is needed only when every flag is true at the same moment. These room kinds are probably mutually exclusive, so noNeedAnonymousJudge is effectively always true and the check is skipped for every room type. The comment above the line even states the AND intent, so the logic and the comment agree with each other, but the intent itself is wrong.

I'll switch the combination to OR, which makes the judge required when any one flag holds, and reword the comment to match. Whatever later reads noNeedAnonymousJudge should keep working unchanged. One edge case: when ServiceLocator returns null for a flag, that flag falls back to false, as it does now. Tests should cover each flag being true on its own, which must require the judge, and all flags false, which must skip it.